The instrumented test that opens the verification page of an approved creator from the "我的" tab does not reflect a real verified creator, who has already submitted a work. Under the full app shell, the "认证" row can also sit beneath the bottom navigation bar, so tapping it does not reliably open the page. The test needs to model that state and open the row dependably.

Today the test signs in, marks the user's verification as APPROVED in the stub server, starts the app, and switches to "我的". It then scrolls the list that contains "扫一扫" until the clickable row containing "认证" is reachable, and performs a click on the first match. After that it waits for "您的高级开发者认证已通过". Two things are off. First, the stub has no work for this creator, while a verified creator realistically has submitted one. That probably changes what the full shell renders, so I'll seed server.works with a work owned by `me`. Second, performClick injects a touch at the node's centre. In the full shell, pages run under the bottom bar, so a row scrolled only to the list's bottom edge can be covered and the touch lands on the bar.

I could scroll further or pad the list, but what the test asserts is that the row opens the verification page, not where it sits on screen. So I'll invoke the row's OnClick semantics action directly, which needs SemanticsActions and performSemanticsAction imported. The row matcher still requires hasClickAction, so the action is guaranteed to exist. The wait for the approval text stays the check that the page opened, and the tree dump stays the diagnostic on failure.